In the events integration test, the shared base URL used to build OAuth and SAML provider settings is held in a one-letter constant named H. At each use, such as H + "a" or H + "idp", a reader cannot tell what it stands for without scrolling up. The constant should have a name that says it is the base URL. The test's behaviour must stay exactly the same. This fits a wider cleanup of misleading or unclear names across the codebase.

The test class keeps a private static final String H set to a localhost root URL. It prefixes it to path fragments when it builds settings maps. For the OAuth provider that means authUrl, tokenUrl and apiUrl. For the SAML provider it means the SamlIdentityProvider entity, serviceProviderName, the two loginUrl values and logoutUrl. The name H is terse enough that the concatenations read like noise. That matters most in the SAML loop, where the login values are later compared against getSingleSignOnServiceLocation.

I am renaming the constant to BASE_URL and updating every reference. A rename is the right scope. Changing its value, or adding helpers like a url(path) method, would go beyond what is wanted. The constant is private, so no other class can depend on it and the change stays inside this file. The other renames going on at the same time are similar: getHeadersMapMap, getRootAnnotationName, setCookieConfig and userAndIsAdminPair. They fix names only and do not touch logic, and this change does the same.

The main risk is missing a reference, and the compiler would catch that. It is also worth checking that no local variable or inherited field from AccessITestBase is already called BASE_URL and would shadow it. No new test is needed. The existing assertions on getClientId and on the SSO location, plus the drops checks, already pin down behaviour, and they should pass unchanged with the same string values.